The home screen's tab listener assumes every select, unselect or reselect event carries a tab button. The tab group may report a change with no button, for example a selection made from code. The screen should handle that without breaking and still switch pages and notify the fragment.

In this screen, `tabListener` implements `HomeTabGroup.OnCheckedChangeListener`. Its `onSelect` switches `MyViewPage` to the index without animation, forwards to `fms[index]` and then requests a relayout. `onUnSelect` and `onReSelect` only forward to `fms[index]`. All three declare `button: HomeTabButton` as non-null. If the listener contract is, or is becoming, nullable for the button, these overrides no longer match. Kotlin would also reject or fail on a null passed in. The fix is to make the parameter `HomeTabButton?` in all three overrides. The listener never dereferences the button; it only passes it on, so nothing else in the body changes.

Every other home screen that implements this listener needs the same change. The fragments' `onSelect`/`onUnSelect`/`onReSelect`, reached through `fms[index]`, probably need to accept a nullable button too, and I still need to check them. An index past the last page still throws here, and that behaviour stays as it is. A test should fire a selection with a null button and check that the page switches and the fragment is still notified.